When the player card's camera button opens the avatar screen, the title and menu bars stay hidden after the avatar screen is closed, because the card had hidden them. Closing the avatar screen should bring both bars back so the player is not left without navigation.

Right now the card hides the title and menu bars while it is open. Its camera button closes the card and opens an AvatarDialog, a PlainDialog that sends the avatar data to the Unity stage. Nothing in AvatarDialog restores the bars when it closes. Probably the card's own close path is what normally shows them again, and the camera path skips it. So the player returns to a screen with no title or menu. The fix belongs in AvatarDialog. I'll override onHide to call WeStarActivity.instance.statusBar.show(View.VISIBLE, View.VISIBLE), since this screen only opens from the card. I'll also update the class comment to say that.

The existing test already opens the card, taps cameraImageButton and checks the avatar is shown. I'll extend it and rename it to match. It will tap the dialog's dialog_close view, then assert that both titleView.rootView and menuView.rootView are VISIBLE. That pins down the actual flow a user follows, rather than calling onHide directly.